The test helpers that wait out the app's fast-click guard declare a checked InterruptedException. Every caller, including the lambda that MeTest hands to await, has to wrap the call in try/catch boilerplate. Tests should be able to pause and click without this noise.

In MeTest, clickMe declares `throws InterruptedException` only because it calls pause(), which sleeps to get past Utils.isFastClick. Inside the await lambda, which cannot throw a checked exception, this forces a nullable `again`, a try/catch, and a rethrow as AssertionError. The device helper tap() has its own Thread.sleep with the same catch. The cleanest fix is to catch InterruptedException once, inside pause() in AppCase, and turn it into an AssertionError. An interrupt during a test is a failure anyway, so nothing meaningful is lost.

With that in place, clickMe drops its throws clause and the lambda shrinks to one assignment. I also have pause() run at the start of tapRow, so the duplicate tap() in DeviceCase can go. Any other callers that catch InterruptedException from pause() will stop compiling on an unreachable catch, so they need a look. There is no behaviour to test beyond the existing MeTest avatar check still passing.